The voicemail PIN settings interactor no longer fits the interface it claims to implement. Its overrides use names the interface does not declare, and the interface returns RxJava internal operator classes with wildcard types instead of plain Single, Observable and Completable. As a result, callers that work through the interface cannot rely on what they get back. The implementation and its contract should agree on method names and on public, typed return values. Each operation should keep its current behaviour: adding a digit, removing the last digit, filtering typed input, clearing the password and resetting settings.

Right now the class overrides addDigitToPin, filterPinChanges and removeLastDigitFromPin. The interface declares setPinDigit, getPinDigits and observeDistinctPin instead, typed as SingleFlatMap and ObservableDistinctUntilChanged from RxJava's internal package. I am retyping the interface to Single<Pair<String, Boolean>>, Observable<Pair<String, Boolean>> and Single<String>, and replacing its savePin with discardPinChanges. The implementation has to follow. I rename the three digit operations to the interface names and keep their bodies: append and cap at ten, drop the last character while never going below zero length, and strip non-digits and then apply distinctUntilChanged. I also annotate getPinState as Single<String> rather than leaving the type inferred, so it is checked against the contract.

The three Completable methods need care, because the names have to follow the bodies and not the other way round. The body that calls setPassword("") clears the PIN, so it becomes removePin. The one calling getVoicemailState goes to discardPinChanges. The one calling resetVoicemailSettings becomes resetPin. Keeping the old names would send removePin to a full settings reset and resetPin to a state fetch. That is exactly the kind of mismatch a caller reading the interface would trip over. The digit reads go through getUnreadCount, which is an unclear name for a PIN source. I leave that call as it is and only note it.

Callers probably still use the old names, savePin included, and will need updating. Tests should check that a full ten-digit PIN stays the same when another digit is added, and that removing a digit from an empty PIN returns an empty string. They should also check that a typed letter produces no new emission, and that each Completable calls the right repository method.